Some callers look for character-set helpers on CharsetCode under names it does not offer. The customer display settings panel wants the display's charset labels and stored-name lookup there, and the printer's barcode command wants a text recoding call. Both should work, behaving exactly as today's helpers.

Today CharsetCode's convert decodes text using one Charset and re-encodes it in another, returning the bytes as an ISO-8859-1 string. The customer display's labels and the stored-name lookup live only on DisplayCharset. The settings panel needs labels and the lookup from CharsetCode, and the barcode command calls recode. I add recode as a thin public forwarder to convert. I also add package-private getLabels and fromCode that forward to DisplayCharset and return its values unchanged. This avoids a second label table that could drift.

Order matters here. The panel saves the combo index through DisplayCharset.values() and loads it from the ordinal that fromCode returns. Forwarding keeps the labels and ordinals from one enum, so they stay aligned. An unknown stored name acts as DisplayCharset.fromCode already does. The panel's ConfigPanel2 overrides also get renamed, so that interface probably needs a matching look. A test should check that labels match DisplayCharset in content and order, that fromCode returns the same constant, that recode equals convert, and that a saved index reloads to the same selection.